When reading an HTTP error response body fails with an IOException, the failure handler currently rethrows it unchecked, and the caller crashes instead of getting an error. This read failure should come back as an IO-kind NetworkError with a localized message, like other network failures.

In the failure handler, when an error body is present, the code calls errorBody.string(). That call reads and closes the body, so it can only be done once. If it throws an IOException, the catch block passes it to sneakyThrow, and the exception escapes the handler unchecked. Every other path here produces a NetworkError, so this one leaves callers facing an exception they never declared. I'll make the catch return a NetworkError with code 104, NetworkErrorKind.IO, and the message from R.string.network_error_io_exception, fetched through context.getString and null-checked the same way the other messages probably are. I'll also correct the comment above it.

Since the handler returns right away, the later check for a null or blank errorBodyString is never reached on this path. I still need to confirm that the string resource exists and that 104 doesn't clash with other codes. A test should mock an error body whose string() throws an IOException and check that the result has code 104, kind IO, and the localized message, and that nothing is thrown.